Choosing an aspect ratio from the aspect dialog goes through code named for channel groups: the static helper `setCurrentGroupFor` and the private `setCurrentGroup`. Anyone reading or debugging the dialog path is misled. The names should say that these calls set the video aspect mode.

Right now the aspect dialog's `onClick` schedules a `TimeoutTask` 200 ms out. The task dismisses the dialog, cancels the timer and posts `ChannelShowRunnable` to the UI thread. That runnable probably ends up in the static `setCurrentGroupFor(activity, index, shouldScroll)`, which forwards to the private `setCurrentGroup(index, forceUpdate)`. The doc comment on that method already talks about a mode and the video surface, and its body calls `overlayStatus.showSurfaceMode(index)`, so the group naming is simply wrong. I'll rename the pair to `setAspectModeFor(activity, mode, showMode)` and `setAspectMode`. I'll keep the flag and index semantics exactly as they are.

Reusing `ChannelShowRunnable` keeps the confusion alive, so I'll add a small `AspectModeRunnable`. It calls `setAspectModeFor` with the task's mode and `true`. `TimeoutTask` will post that instead, and I'll update the comment in `AspectRatioDialog`. I still need to check whether anything else calls `setCurrentGroupFor` or `ChannelShowRunnable`. A test should confirm that a dialog selection still shows the surface mode and applies the chosen index.